Two problems in the system notification list. When a game has no icon, the row's icon view is left blank, or keeps whatever image it last showed. And a notification with no content can crash while its text is being bound. Such rows should show the default system notification icon and render without crashing.

In the view holder, the icon is loaded through ImageLoader.loadGameIcon only when game.getIcon() returns a non-null GameIcon. Otherwise nothing is loaded. Because RecyclerView reuses holders, mIconView probably keeps the previous row's image, or stays empty on a fresh holder. The fix is to load R.drawable.icon_system_notification with ImageLoader.loadRes in that else branch, so every bind sets the icon explicitly. Clearing the view would leave a blank spot, and the default drawable matches what a system notification should look like.

Separately, setTextView calls content.parseExtend() without checking content, so a null IMContent throws. The doc comment already says content is handled only when non-null. I'll guard only the parseExtend call and still pass content on to setTextViewV3, which probably handles null already; that needs a check. Tests should cover a game with a null icon, a recycled holder moving from an icon row to an icon-less row, and binding with null content.